The LiveData observers in StoreTimmingView use vague lambda parameter names such as `input`, `s` and `data`. These don't say what each value holds, which makes the callbacks harder to read. They should be named for their content, matching the naming used in the app's other activities.

In StoreTimmingView, three observers receive values under generic names. The getTimeInfo() observer calls its list `input` and passes it to InfoAdapter. The responseMsg observer calls its string `s` and shows it in a Toast. The is_loading observer calls its flag `data` and shows the dialog only when it equals true; anything else dismisses it. None of these names hints at the value's meaning. The same habit (`aBoolean`, `integer`, `b`, `data`) appears in the login, registration, confirmation and splash screens, and in the loop index of HomeViewModel.

I will rename the parameters to `times`, `message` and `loading`. The other screens use `message`, `loading`, `code` and `response` for their matching observers, so the whole app reads the same way. Relying on the implicit `it` would be shorter, but it throws away the meaning I want to make visible. This is a pure rename. The null check, the `== true` comparison, the adapter setup and the Toast duration all stay as they are, so behaviour does not change. A build plus a quick run of the timings screen is enough to confirm it.